The rebound scroll view misbehaves. When the content has been pulled and released, the slide-back animation starts from the wrong place unless the content's resting top is zero. If the gesture is cancelled instead of released, the content stays stuck offset. It should always slide smoothly back to rest.

In boundBack the TranslateAnimation is built with contentView's current top as the start Y and originalRect.top as the end Y. TranslateAnimation treats these values as offsets from where the view is currently laid out, not as absolute positions. Judging from the comment, the view is probably moved to its original rect right away, with the animation covering the jump. If so, the correct start offset is the displacement, contentView.top minus originalRect.top, and the end offset is 0. The old values only happen to work when originalRect.top is 0, and otherwise the content jumps or ends shifted.

Separately, the touch handling only calls boundBack on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the content displaced, so cancel should take the same path. I need to check that boundBack is harmless when nothing has moved, since cancel can arrive without any pull. A test should cover a layout with a nonzero top, where the content must come back to originalRect, and a cancelled drag, which must also restore it.